On the dashboard cards, tapping "give feedback" opens the card-removed screen, and tapping "delete card" opens the card detail screen. The two actions are crossed. Each button should open its own screen so users land where they expect.

In DashboardCardAdapter, onGiveFeedbackClick calls cardActions.showCardRemoved for the card at the given position. onDeleteCardClick calls cardActions.showCardDetail. The names say the reverse. Deleting a card should lead to the removed flow, and giving feedback should lead to the detail view. The handlers were probably wired to the wrong callbacks. Both take the same arguments, cardArrayList, position and view, and both look up the card the same way, so the fix is to swap the two cardActions calls. I leave the listener hookup alone, because the buttons already reach the right handler by name. Only the bodies are wrong.

I still need to check that nothing else in the adapter or in the cardActions implementer relies on the old crossed behaviour. Something might, for example, expect showCardDetail when a card is deleted. A test should tap each button on a card and check that delete calls showCardRemoved and feedback calls showCardDetail, each with the card at that position.